The global-layout listener still calls the Kotlin runtime helpers and reads resources through opaque names. Null checks go through o5.h_2.e/f/k, and the banner ad unit id is read as the raw integer 2131951651. Anyone reading or maintaining the code cannot tell what these calls do or which string the ad unit comes from. A change to the resource table could also silently point the banner at the wrong string. The calls should use the standard Kotlin intrinsics and the named string resource, with behaviour left exactly as it is.

Right now LayoutListener validates values through o5.h_2 helpers. The e call checks the window metrics returned on API 30 and above. The k call fires when layoutEngine.c is null and is followed by throw null. The f call is in the mode-1 constructor that takes a Q4.g_2. The banner path loads its ad unit id with mainActivity.getString(2131951651).

The helpers match the kotlin.jvm.internal.Intrinsics contracts by argument shape and message text. One checks a non-null expression value with a method name, one throws for an uninitialized property, and one checks a non-null parameter. I'll map them to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The string id maps to R.string.ad_banner from com.velnetra.ttsid.R. This is the same cleanup I'm doing in GameFragment, LayoutCallback, TaskBackgroundRunner and BackupRestoreTask, so the whole code base reads one way.

I'm not writing hand-rolled null checks or using Objects.requireNonNull. Their exception types and messages would differ, and that would change behaviour. I keep the throw null after throwUninitializedPropertyAccessException. That method always throws, but the compiler doesn't know it, and the switch case needs to end.

I need to confirm that R.string.ad_banner really has the value 2131951651. Otherwise the banner would load a different ad unit, which is the one real risk here. The comment above the container throw still mentions o5.h_2.k, so I'll have to update it to name the new call. The mode-1 comment and the rest of the class stay as they are.

A test should pin down a few things. The mode-1 constructor with null must throw the same NullPointerException kind that Intrinsics produces. The container branch must raise an UninitializedPropertyAccessException that names "container". The banner must get the expected ad unit string.